In the sync video picker, choosing the second tab (the external camera) leaves the picker. It marks the extern video screen as shown and navigates away to that separate screen, so the user loses the selection context. The tab should instead list the camera's videos right there in the picker, read over the camera's Wi-Fi, just as the first tab lists the local library. If the camera cannot be read, the picker should show its error state rather than fail silently.

Today the tab listener on R.id.tabs handles position 1 by calling setExternVideoShown(true) and navigating with SyncSelectVideoFragmentDirections.toExternVideoFragment(). Any other tab reloads the local library through syncViewModel.loadVideoLibrary(). The camera's files never reach syncViewModel. So the picker can't group or show them, and every camera-tab selection throws the user into a different screen.

I'll have this fragment register with ExternalCameraUtils.setStatusCallback when tab 1 is selected. onStatus delivers a CameraStatus together with the list of FileEntry. I pass httpList to syncViewModel.groupMovieList, so the same grouping feeds the list. onFailure sets syncViewModel.showError to true, and onCancelled does nothing. The callback may come from a worker thread, so both handlers post to App.get().mainHandler before touching the view model. The camera holds its status callback only weakly, which means an anonymous object created inside onTabSelected could be collected before it fires. I keep the callback as a member field of the fragment so it lives as long as the fragment does, and I note that reason next to the field.

It still needs a look whether groupMovieList accepts FileEntry lists the same way it accepts local entries, and whether switching back to tab 0 should clear the camera callback or the error flag. Selecting tab 1 again registers the same field each time, which should be harmless. A test should check that selecting tab 1 no longer navigates. A status callback should end in groupMovieList with the camera list on the main thread, and a failure should set showError.